The XML decoder and the binary decoder should follow the same rules for structure fields, enumerations, option sets and multi-dimensional arrays, but today each keeps its own copy of them, and the XML copy has drifted. A field declared as ExtensionObject does not come back as an ExtensionObject. A structure field whose body decodes to something that is not a structure is accepted silently. Matrix errors also read differently in each encoding. I want the XML decoder to match the binary one on these points, so that a value decodes the same way whichever encoding carried it.

The XML decoder handles matrices on its own. It throws "Matrix without dimensions" when no dimensions are given. Otherwise it builds the nested array with Array.newInstance and fills it with a recursive fill helper that counts every slot. If the count differs from the number of elements it throws "Matrix dimensions do not match its elements". A negative dimension never reaches that check, because Array.newInstance fails first with a NegativeArraySizeException rather than a DecodingException. The binary decoder does the same job differently: it multiplies the clamped dimensions up front and uses its own fill. Two versions of one rule produce two sets of failure modes.

For structure fields, XmlDecoder.getFieldValue repeats the lookup the binary side also does. It checks for an interface, an abstract type or allowSubTypes to decide on the ExtensionObject path. It then tries TypeDictionaryRegistry, then the encoder context by data type id, and casts the result. Enumerations and option sets repeat the same lookup in their own forms. The option set path even falls back to the raw value when the "of" method is missing. The binary decoder reaches for BinaryEncoder.isEncodedAsExtensionObject, which shows the rule already belongs to neither class.

The plan is to keep these rules in BuiltinTypeTable, which both encodings already depend on, and have both decoders call it. The alternative would be for XmlDecoder to reach into the binary classes the way BinaryDecoder reaches into BinaryEncoder, but that ties XML to binary for no reason. The shared pieces are isEncodedAsExtensionObject, a toMatrix that throws IllegalArgumentException (each decoder turns it into a DecodingException with the same message), specificationOf for the registry-then-context lookup, enumerationOf, optionSetValueClass and optionSetOf. Once XmlDecoder uses these it no longer needs TypeDictionaryRegistry, CompositeTypeSpecification, EnumerationSpecification, NamedTypeSpecification or Modifier, and fill goes away.

Two fixes ride along in XmlDecoder. On the ExtensionObject path of a structure field, the decoded value must now be null or a Structure, or the decoder throws "Unknown structure in field …". Before, any value got through. A field whose built-in id is EXTENSION_OBJECT now has its decoded body wrapped in a new ExtensionObject when it is a Structure. Without that, the field probably received a bare structure where the Java type expects an ExtensionObject. For enumerations, parsing the integer and mapping it now sit in one try block. The old code returned the raw int when no specification was found, so I still need to check what enumerationOf does in that case and make sure both decoders agree.

Some edge cases need care. toMatrix treats an empty dimension list as product 0, so "no dimensions" with elements still fails, but the message becomes the shared "Array dimensions do not match the N elements" instead of "Matrix without dimensions". An empty dimension list with no elements gives a product equal to the element count, so what toMatrix returns in that case needs a look. Negative dimensions are clamped to 0, so with elements present they now fail as a DecodingException rather than a NegativeArraySizeException. The remaining users of these helpers are the binary decoder and encoder; the encoder's flatten and elementId should move to the shared class too.

Tests should cover several cases. An XML matrix whose dimensions do not multiply out to its element count should raise DecodingException in both encodings, and a well-formed one should round-trip as a nested array. A field declared as ExtensionObject should come back as an ExtensionObject holding the structure. A subtype-allowing structure field whose body is not a structure should be rejected. An enumeration field should decode to its constant, and an option set field should decode through its value class, with the same results in XML and binary.